The plugins that override FlareSDKPlugin's initialize and setPlatformUser each name the parameters differently: optional, test, useDebugSettings, platformUserName, customUserIdentifier. That hides what the values mean. Every override should use one consistent name per parameter so readers see the shared contract.

In AppsFlyerPlugin, initialize takes a boolean called optional, and setPlatformUser takes a second string called platformUserName. Other plugins call the same boolean optional, test or useDebugSettings, and the second string platformUserName or customUserIdentifier. In the parts I'm editing, the body of initialize reads config and devKey and never touches the boolean. The second setPlatformUser argument is probably unused too, since the visible code only tests userInitialized. So a rename changes no behaviour. My plan is to name them staging and password everywhere, which probably matches what the base class means. I still need to check the base declaration before I commit to that.

Because Java parameter names don't affect overriding, callers are unaffected. I'm keeping this to a rename and not changing types or adding overloads. The other plugins (Facebook, Tune, Incubation, SocialSystem) get the same treatment. No test is needed beyond a build showing the overrides still compile and the existing initialize and first-id-wins setPlatformUser behaviour is unchanged.